CloudConfigCtrl can currently be constructed by anyone outside the module, which bypasses the intended way of building it. Its converter lookup also accepts nullable type arguments, even though the converters it returns operate on non-null values. Construction should be restricted to the module, and the converter lookup should accept only non-null types.

At present CloudConfigCtrl has a public primary constructor taking context, env, logger and more, so any caller can build one directly. I want it created only from inside the module, so I'll make the constructor internal. The public getEntityConverter and the private findConverter are declared with unbounded type parameters In and Out, so a caller can ask for nullable In or Out. findConverter walks converterFactories starting after skipPast and throws when nothing matches, so it never returns null. I'll bound both type parameters to Any on both functions.

Callers then have to meet the bound. QueryExecutor.getConverter is generic over an unbounded T that is passed through to getEntityConverter. It needs T : Any and explicit type arguments <T, Any>, which probably also means casting queryMap and queryLike to MutableMap<String, String>? before they reach applyConverter. Any other caller of getEntityConverter, and any code that constructs CloudConfigCtrl from outside the module, still needs a look. A test should check that an unmatched type pair still throws and that a registered factory still resolves.